The helper class in com.bumptech.glide that the UI code uses for dimension conversion, called as d_2.r(...) and d_2.s(context, ...), has a name that tells a reader nothing. Call sites in the privacy terms list screen and other activities are hard to read and hard to search. The helpers should be reachable under a descriptive name that every caller uses. Layout values must not change: same margins, paddings and corner radii on tablet and phone.

The privacy terms list activity has a tablet-mode branch. There it takes the privacy container's MarginLayoutParams and sets margins of d_2.r(20.0F) on the left and right. The top margin is the toolbar's measured height plus d_2.r(12.0F). It gives privacyCentral and findEarphone a start and end margin of d_2.r(14.0F), sets the theme background colour, and passes d_2.r(12.0F) to c_2.i on the container. The meaning of the r helper is unclear from its name, and so is that of c_2.i. For this reason the fix is a rename of the class, not a change to the method names. It points every reference at CommonUtilsAliases and keeps r and s exactly as they are.

I keep r and s as they are so that every argument and result type stays the same. That matters in Kotlin callers that chain .toFloat() and in TimePickerDialog, which uses s(context, ...). The import in this file changes, and so do the fully qualified references in PaddingHeadPreference, RenviLiaActivity, ItemHolder and TimePickerDialog. I rename e_2 to StaticHelpers in the same pass. The comment in TimePickerDialog that still mentions e_2.F() probably needs updating as well. c_2 keeps its name for now. I still need to search the project for any remaining references to d_2. A check should confirm the build compiles and that the tablet-mode margins are unchanged.